The search module's view-model factory no longer fits the rest of the SDK. The shared wiring now supplies a coroutine dispatcher, a Flow of events, a URL configuration object and a wrapper around Moshi. This factory still casts its inputs to the older dispatcher, event-sink, base-URL and Moshi types, and it still builds the older sync API. As a result, search cannot be assembled against the current components. The factory should accept what the SDK now provides. It should also build the client-config-and-links API against the sync endpoint, so that search keeps working after the wider migration.

The factory switches on `kind`. For kind 0 it reads the recents storage, an event sink and an IO dispatcher from its three providers. It then asks the `Provider` held in `dependency` for a `PreferenceStore` on every call. For kind 1 the same three providers supply base URLs, Moshi and a user agent, and `dependency` is the `GifByteBufferHelper` module. All three values are fetched before `requireNonNullParam` checks each one. Only `baseUrls.baseUrl` is then handed to `ApiClientBuilder`, which creates a `SyncApi`.

The problem is the types. Elsewhere `SearchComponent` now takes a `Flow` for the sink and keeps a `Provider<CoroutineDispatcher>`. `SdkSingletonProvider` hands out a `CoroutineDispatcher` from the SDK module. `WalletApiFactory` builds its API through `ApiClient(...).createApi(...)`. The casts here are checked only at run time, so they would fail at `get()` time with a `ClassCastException`, or would not compile once the old classes are gone. For kind 0 I retype the sink as `Flow` and the dispatcher as `CoroutineDispatcher`, and leave the flow of values unchanged. For kind 1 I read an `ApiUrls` and the Moshi wrapper `f0_2`, whose name is unclear. `RepositoryFactory` shows that `f0_2` wraps the real Moshi in a `real` field, and `ApiClient` accepts the wrapper directly. I pass `syncUrl`, because this client talks to the sync endpoint, and create `ClientConfigAndLinksApi`.

I could keep a small adapter that turns the new types back into the old ones inside this factory. That would only hide the mismatch and leave two sets of types alive. Matching the types the components already provide is simpler, and it follows what the wallet factory does.

The fetch-all-then-check order stays as it is. So does the parameter naming in `requireNonNullParam`, the `Objects.requireNonNull` message on the result and the per-call lookup of the `PreferenceStore` for kind 0. One thing still needs a look: `SearchComponent`'s constructor still takes a plain `Moshi`. Wherever the kind 1 factory is wired, its second provider must yield an `f0_2`, or the cast will fail at runtime. I also need to confirm which field of `ApiUrls` is right for this client. `syncUrl` is the one the name suggests, but the other fields are unused here, so a wrong choice would not show up until requests go out.

A test should build kind 1 with stub providers and check three things. The client is created against the `syncUrl` value. A null user agent raises through `requireNonNullParam` only after all three providers have been called. A null API result produces the "Cannot return null" message. For kind 0, a test should confirm that the `Flow` and `CoroutineDispatcher` from the providers reach the view model, and that the `PreferenceStore` is requested again on each `get`.